When a one-byte battery reading arrives through the default branch of ResponseCallback, it is passed on by building an opaque internal object and handing it to an unclear method on the BLE manager's handler. Battery levels should instead be reported through the library's public callbacks interface, so listeners receive them in a documented, stable way.

Right now the default case casts target to BleManagerHandler and, when response.bytes is non-null and exactly one byte long, calls handler.O with a freshly built y_2 holding the device, the integer value and a constant 2. It is unclear what O and y_2 mean, and this ties the callback to the handler's internals rather than to anything a listener implements. The callbacks type already has onBatteryValueReceived(device, value), which says exactly what is happening, so I cast target to BleManagerCallbacks and call that. The import changes to match. I keep the length check exactly as it is. Null payloads and payloads that are not one byte long are still dropped, and the value still comes from asInteger.

The risky part is the cast. Whoever supplies target for this response type has to pass a BleManagerCallbacks implementation now and not the handler, or this throws ClassCastException. I still need to check those call sites. A test should pin down three things: a one-byte payload calls onBatteryValueReceived once with the right device and value, while empty, multi-byte and null payloads call nothing.